The constant enums use two different accessor styles. `RequestKey` exposes its value through `getValue()`, while `RequestCode` and `EventType` use `getCode()` and `fromCode(int)`. Callers such as the publish-edit screen, the back-apply screen and the cart, checkout and topic screens mix both styles, sometimes on the same line. I want all of these enums to read the same way, with one name for getting a constant's number and one for looking a number up. Request codes and event types must still round-trip exactly as they do now, so that every activity result and event reaches the same handler.

In this fragment, every place that starts another screen for a result passes a number taken from a `RequestCode` constant through `getCode()`. Those places are the video cover frame picker, the topic choice, the address picker and the tag chooser. `onActivityResult` turns the incoming int back into a constant with `RequestCode.fromCode` and switches on it. The two posts to the event bus build an `EventMessage` from `EventType...getCode()`. Meanwhile `RequestKey.KEY_DATA.getValue()` sits right next to these calls. That mismatch is the whole problem: the enums behave the same way but are named differently, so readers have to remember which enum uses which verb.

I am settling on `getValue()` and `fromValue(int)` because `RequestKey` already uses `getValue()` across many call sites. Renaming the two code enums touches fewer names than renaming the key enum. In the constants package, `RequestCode` will define its value as the constant's ordinal. `fromValue` will return null for anything outside the range from zero up to `values().length`, and the javadoc will state that the two methods are inverses. I am deliberately not renaming `EventMessage.getCode()` or `getType()`. Those belong to the message object, not to the enum. Calls like `EventType.fromValue(eventMessage.getCode())` stay as they are apart from the enum method.

Because the value is the ordinal, reordering or inserting constants changes the numbers. Within one running app that is fine, since both sides of each round trip use the same enum. Still, nothing should persist these numbers, and that needs a check. The unknown-code case needs a look too. `fromValue` gives null for out-of-range input. A Java `switch` on a null enum throws, and so does the switch in this fragment's `onActivityResult` and in the `BackApplyFragment` and `HalfPriceFragment` result handlers. I should confirm how the old `fromCode` handled unmatched input, and whether results from codes not issued here can reach these handlers. I need the same answer for `EventType.fromValue`.

The rename has to be applied everywhere at once, or the build breaks. That includes this fragment, `BackApplyFragment`, `ShopMultipleFormatsFragment`, `HalfPriceFragment`, `CheckoutPickupFragment`, `TopicFragment` and the remaining callers, which I will find by searching for `getCode()` and `fromCode` on these two enums. A unit test should pin down that `fromValue(c.getValue()) == c` for every `RequestCode`. It should also check that -1 and `values().length` return null, and that the equivalent round trip holds for `EventType`.